When the user touches the trolley while its animation is still running, the old animation keeps going and its end callbacks still fire, so the trolley jumps or behaves oddly under the finger. Updating the distance indicator can also crash when the view has no parent. Touching should take over cleanly, and neither case should crash.

On ACTION_DOWN, the touch handler calls showHand() and stop(), records lastDownX and updates the distance view. It never touches animatorSet. So a running animation set keeps moving the trolley while the user drags it. When that set finishes, its listeners run and probably reset or advance the trolley's state partway through the gesture. I'll clear its listeners first and then cancel it, and skip this when animatorSet is null. The order matters: cancel() itself dispatches onAnimationCancel and onAnimationEnd, so the listeners have to be gone before I call it.

updateDistanceView casts getParent() to ViewGroup without checking it. If it runs after the view is detached, or before it is attached, that throws. I'll require a non-null parent as well as a non-null distanceView.

A test should check two things. A touch during the animation stops it without any end callback firing. Calling updateDistanceView on a detached view must not crash.